When a user opens another user's profile and pages through their posts until the pager has to load a further page, the request timestamp returned by the server has to be saved against the current tag. Nothing checks this today. If the save breaks, later requests for that tag use a stale or missing timestamp, and the user may see duplicate, missing or out-of-order posts. I want a test that fails if paging a user's posts does not store that reply's timestamp. The stored value must fall between timestamps taken just before and just after the page load.

The profile test class already covers the header and the comments on a user. It has helpers for asking the server directly (ask), opening Ann's profile, finding rows in list views, and running the host loop until a condition holds. Nothing in it looks at what the posts pager writes to shared preferences. Storing the reply's timestamp under "timestamp_" plus the current tag name in "sharedPrefsFile" is probably how later paging requests pick up where they left off. A regression there would not show in any of the existing row or count assertions.

To make the pager fetch another page, I post 30 objects tagged 3. That is probably more than one page, though the page size still needs checking. I keep the last reply from ask so its timestamp is my lower bound. After opening Ann's profile I clear the key, because an earlier load may already have written a value that would make the check pass on its own. I then open "Post 30" from lv_girls and jump the ViewPager to its last item, which should trigger the further load. I wait until the key holds something other than -1, then make a fresh user request for its timestamp as the upper bound.

Comparing against exact values would be fragile, since the server sets the time. Bounding the stored value on both sides shows it came from a reply made during the load, not from a default or an old cached value. A small helper pulls "timestamp":digits out of a raw reply with a regex and asserts that it finds a match, so a change in reply format fails clearly instead of as a parse error. The test needs the Matcher, Pattern and SharedPreferences imports. Timing is a risk, so the test uses runUntil with a timeout rather than a fixed wait before the assertion.